Today the "add to contacts" helper can only hand phone numbers to the Contacts app. Apps that hold e-mail addresses, often with a sender's display name, cannot offer to save them as a new contact. The helper should also accept a set of e-mail addresses, each with an optional name, and fill in the new card's first and last name from that name.

At present AddToContactsHelper is built with a count of phone slots and a setPhone setter. Its send path builds an IPCMessage with type "new" and a "phone" array, then sends it to "Contacts" with the mOnAdd event. Nothing carries an e-mail address or a name. I plan a static factory, newEmailInterface(count), that builds the helper with zero phones and parallel mEmails and mNames arrays, plus setEmail and setName setters. A factory keeps the existing int constructor's meaning as a phone count.

When sending, I add the "email" item only if mEmails is non-null, so phone-only callers produce the same message as before. For the name, I take the first entry that is non-blank after trimming. Its last space splits it: the part before goes to "firstname" and the last word to "lastname". A single word becomes only the first name. The "phone" item still goes out, as an empty array for e-mail helpers. I should check that the Contacts side handles that. Tests should cover a phone-only message staying unchanged, the e-mail list, a two-word name split, a one-word name, and names that are null or blank being skipped.